The customer quotes screen misbehaves in several ways. The opportunity picker in the add-quote form shows user names instead of opportunity names, and can crash when there are fewer users than opportunities. Scrolling to the bottom can fire several page requests at once, which skips or duplicates pages. A failed or empty page load is never retried, because that page is treated as already fetched. Coming back to the screen can add a second "nothing chosen" entry to the user and opportunity lists. Quotes should page in order, retry after errors, and the pickers should show correct entries.

Four separate faults sit in this fragment. The one users notice most is in the opportunity picker. The loop runs over `quotesOpportunities.size()` but takes each title from `quotesUsers.get(i).getUserName()`. The entries are labelled with user names. When the user list is shorter than the opportunity list, the loop throws an index error. The fix is to read `getOpportunityName()` from `quotesOpportunities.get(i)`, so the titles and the bound both come from the list being shown.

Paging is the second fault. In `onScroll`, the only guard is `quotesListAdapter.getCount() < totalCount`. Scroll events arrive many times while a request is in flight, and the count does not change until the response is appended. So `pageNo` is incremented several times and several `getQuoteDetails()` calls go out. Each call carries a later page number, so pages are skipped or arrive out of order. I will keep a simple in-flight flag on the fragment. `getQuoteDetails()` sets it at the start, both `onResponse` and `onFailure` clear it, and `onScroll` refuses to page while it is set. I could instead compare the adapter count to some expected count, but that is fragile because the server's `totalCount` can change between pages. A flag states the intent directly.

The third fault is that `pageNo` is raised before the request and never lowered. After a network failure, a non-2xx reply, a status other than 1, or null quotes, the next scroll asks for the page after the one that was lost. I will track whether quotes were actually appended in `onResponse`. If nothing was loaded, or in `onFailure`, I step `pageNo` back. The step back is guarded by `pageNo > 0` so a failed first load cannot push the page number negative. The first page, which appears to replace the list, simply stays at zero. I leave `hideProgressDialog()` on every path as it is now.

The fourth fault is the placeholders. The code inserts a user and an opportunity entry with id -1 at position 0. The add button treats a selected id below zero as "nothing chosen", and `addQuote` sends an empty assignee for it. If the lists survive a view recreation, which seems likely given where they are filled, each pass adds another placeholder. I will only insert when the list is empty or its first entry's id is not -1. That keeps the rule that position 0 holds the placeholder without stacking duplicates. Clearing and rebuilding the lists would also work, but it would throw away data the fragment may rely on. Where these lists are filled still needs a look.

None of this changes the request parameters or how `totalCount` is refreshed on each page. The onScroll comment about 20 rows with a totalCount of 20 still holds. Nothing outside this file should need to change.

Tests should check the following. Two scroll-to-bottom events before a response produce exactly one request. A failed or empty page is requested again with the same page number. A failure on the first page leaves `pageNo` at zero. Building the view twice leaves a single id -1 entry at the head of each list. The opportunity picker titles match opportunity names, with no error when there are fewer users than opportunities.